The picture-in-picture layout picker's adapter has no rule for comparing list items, and it calls the image view's border setter in a form that probably does not compile. The list should build and update in place. When the user picks a different layout, only the rows whose checked state changed should redraw, with the border and selected description moving to the new choice.

PipLayoutAdapter is a ListAdapter over CheckableData<PipLayoutSettings>. ListAdapter cannot diff submitted lists without a DiffUtil.ItemCallback, and this file defines none. The constructor probably refers to a DIFF_CALLBACK that nothing in this file provides, so I still need to check where that name resolves. The bind code also calls pipLayoutSettingImage.setDrawBorder(data.checked). If the border flag is a Kotlin property on that view, the call has to be the property assignment drawBorder = data.checked. I'll confirm on the view class. Either way, the checked flag drives both the image border and the description's isSelected, and that behaviour stays as it is.

I'll add a file-private callback that compares the layout itself for identity and the checked flag for content. I could compare whole objects for content, as the aspect adapter does. But once areItemsTheSame has matched on data, the only field likely to differ is checked, assuming CheckableData carries just those two fields. Comparing the flag also states exactly what changes between submissions. The catch is that the same PipLayoutSettings appearing twice in one list would confuse identity, but each layout choice should appear once. A test should submit a list, then resubmit it with the checked item moved. It should assert that only the old and new checked positions get change callbacks, with no inserts, removals or moves, and that the border follows the new choice.